If the user leaves the issue-advance screen while a new advance request is still being created, the follow-up details call never runs. The advance is then stored without its details. The details should still be sent, and only the on-screen messages should be skipped once the screen is gone.

Right now `onResponse` for the create call returns as soon as `isAdded()` is false. That check runs before the body is even read. A blanket guard fits the other fragments where callbacks only fill spinners, lists or toasts, but where `Uniformissue_frag` chains into `issueitem(index + 1)` the guard covers only the failure toast. Here, though, a status-1 response with data is the one point that stores `id` and chains into `insertadvancedetails()`. Dropping out early leaves a half-written request on the server. So I'm not keeping the early return at the top. I'm narrowing it to the UI. The success toast becomes conditional on `isAdded()`, while `id` assignment and `insertadvancedetails()` always run. The "already added" branch only shows a toast, so it can simply return when detached.

I still need to check `insertadvancedetails()` itself. It probably reads views or `getContext()` to build its request, and its own callbacks need the same guards. A test should detach the fragment before a status-1 response arrives. It should then confirm the details call still fires, with no toast and no crash.